The material picker screen can get stuck or crash. If the device image list cannot be created, the loading indicator never goes away. When no images are found, the empty state is updated off the main thread and the image list is left open. Tapping an item with no select listener attached crashes. The screen should always settle into a usable state.

The image loading path calls ImageManager.makeImageList. When that returns null, the method simply returns and leaves the page loading indicator showing forever. Further down, the non-empty branch already posts hidePageLoading and its UI work through TaskRunner.call on TaskRunner.MAIN_EXECUTOR. The else branch, which runs inside the same background callback, calls hidePageLoading and updateEmptyState directly from that worker. It also never closes imageList. I'll mirror the non-empty branch: close the list, then post both calls to the main executor with a Callable returning null. For the early null return I only add hidePageLoading. It probably runs on the caller's thread before the background work starts, but that still needs a look.

In the item click handler, the result of selectListener?.onItemCheck(item) is force-unwrapped, so a null listener throws. Falling back to 0 with ?: 0 means the grid just redraws with the flipped selection, which matches the documented meaning of result 0. Tests should cover three cases: a null image list hides loading, an empty list closes the cursor and updates the empty state on the main thread, and a click without a listener doesn't crash.